On the resident's dashboard, tapping the account balance card, "invite user" or "our services" opens the page, but the screen layout does not switch to match the page. The page's content may not show properly, and the home button may not bring back the dashboard cards. These three pages should get the same layout and home-state handling as the other sub-pages, so they appear fully and the home button works.

The method that sets the toolbar tower code runs a chain of identity checks on the fragment being shown. Each branch sets isHome to false and calls setLayoutForMode with a mode number. The comment says that any fragment not in the chain leaves isHome and the layout mode as they were, and it names balanceFragment and inviteUserFragment as examples. ourServicesFragment is also missing from the chain. When one of these three replaces the home view, the layout stays in home mode, so the fragment container probably stays hidden and the home button has no proper state to return from. The fix is to send all three into mode 7. That is the mode the other list-style pages use: transactions, cashdesk turnover, expenses and the transfer list.

I could write three new else-if branches, but the bodies would match existing mode-7 branches exactly. So I will add each fragment with an OR to a neighbouring mode-7 condition and keep the chain short. I also need to change the comment's example to a fragment that really is unlisted, for example serviceDetailFragment, so it stays accurate. The test should click accountBalanceCardLayout, inviteUserText and ourServicesText in turn. After each click, it should check that the matching fragment sits in dashboard_body_fragment and that its view is shown. It should then press the fab and check that dashboardBodyFragment is hidden again.